The items test checks what an inspector enters on an item row (the comment, the flag checkbox and the flag type spinner) only at the very end, after many later steps. If those row edits were lost when the screen is left, the failure would surface far from its cause, or be hidden by later edits to the same item. I want the test to show that these row edits are already stored once the screen pauses. I also want the home-screen and subsection setup, now written out twice in this test class, kept in one place.

Right now `newReport` and `openTemplate` each launch the home screen with `Start.launch()` and write the company name "Acme" into the product's shared preferences. Each then builds the same structure by hand: an OVERVIEW section added to the report's sections, with one SUBSECTION under it. `newReport` also pulls the latest `AlertDialog` from `ShadowDialog` and clicks its positive button itself, then calls `Start.idle()`. The test class already has `ok(...)` helpers used elsewhere, so that dialog step is the same thing done a second way.

The real gap is in the row-editing test. After it clicks `checkBox1` and sets `spinner1` to position 1, it goes straight on to adding "Walls" and opening the item editor. Only much later does it reopen the report and check the first item's comment and flag. By that point the editor has also written to the same item, and its flag type is expected to be PICTURE. So a bug where the row's own checkbox, spinner or comment never reaches storage could be hidden by the editor's save. I want a checkpoint right after the row edits.

For that checkpoint I plan to call `c.pause()` on the controller and then use `reopen()` to read the report back. I take the first subsection's first item, load its comment with `loadFromDatabase()`, and assert three things: the comment contains both "Cracked" and "Roof leaks", `isFlagged()` is true, and `getFlagType()` is `Report.FLAG_TYPE.FOLLOWUP`. Pausing is the lifecycle step where the screen probably saves, and it is the weakest event that should be enough. Stopping or destroying would also end the test's use of `c`. After the checks I call `c.resume()` and `Start.idle()`, and the test goes on adding "Walls" on the same screen. The one thing I need to confirm is that `reopen()` does not upset the live activity's hold on the report when it resumes. If it does, the later steps will show it.

That checkpoint declares a local `comment` early in the method. The later block already declares `String comment` for the final comment check, so I will turn that into a plain assignment to avoid a duplicate declaration. The later checks stay as they are: the subsection is COMPLETED, the comment contains "Gutter loose", "Roof leaks" and "water stains", and the flag is PICTURE. Those checks now test what the editor changes on top of a state that has already been proven to be saved.

For the setup, I will pull out `home()`, which launches the screen and sets the company name, and `subsection(Report)`, which adds the overview with its one subsection. Both `newReport` and `openTemplate` will use them. `newReport` becomes: click `menu_new_report` on `home()`, call `ok(dialog())`, and return `subsection(manager.getReport())`. This assumes `ok` idles the way the removed `Start.idle()` did, which I should check. In `openTemplate` I will inline the `ListView` lookup. Other test classes, such as the pictures test, call into these static helpers, so their signatures and return values must stay the same. The imports also need sorting: `Intent`, `Spinner`, the sherlock `Menu`, `ComboBox` and `Robolectric` are each out of order.

The new assertions pin down one thing: the row's comment text and its flag state, meaning the flag is on and the spinner's second entry maps to FOLLOWUP, are stored at pause, before the item editor is ever opened.